On the prework onboarding screen, a user who picked one of the preset head portraits never sees it. The step's own icon always replaces it. The screen should show the user's preset head when the avatar matches one, and the step icon only otherwise.

In onCreate, ActivityPrework first looks up the avatar URL through HeadPortraitUtils.getDefaultHeadPortraitUrl. If that returns a resource, the code sets it on mHeadPortraitIv. After setting the nickname, it then unconditionally sets R.mipmap.forepage_icon2, so the preset head is always overwritten. The fix is only about ordering. I set the step icon first as the fallback, and let the avatar lookup override it when it resolves. I could instead add an else branch inside the null checks, but that would need two else paths, one for a null URL and one for a non-preset URL. Setting the default first covers both cases at once.

A null avatar and an unrecognised URL should both leave forepage_icon2 showing. The predegree and prelife steps have the same overwrite with their own icons, so they need the same reordering. A test should check both outcomes: a preset avatar shows the preset drawable, and a null or custom avatar shows forepage_icon2.